The VIP mall presenter calls its list-layout, RxJava and subscriber APIs through short, unclear names: a layout helper class `i` from `com.alibaba.android.vlayout.a`, `.c(...)` to subscribe, `a(...)` and `c()` on the composite disposable, and a `handleResponse` override. This makes the code hard to read and review, and it breaks when built against the real library APIs. The presenter should compile against the standard vlayout and RxJava names. Paging, refresh and disposal should behave exactly as before. Sibling presenters need the same treatment.

Today `VIPMallPresenter` imports `i` from `com.alibaba.android.vlayout.a` and creates one per page of products for each new `VIPMallAdapter`. It subscribes to `getLiBaoProductList(token, uid, page)` with `.c(new ApiSubscriber...)` and registers the result through `compositeDisposable.a(...)`. `getLayoutId` drops pending requests with `compositeDisposable.c()`. None of these names says what it does. The response callback is an override called `handleResponse`. The collection shop and ticket-user presenters override `b_` and `a` on `ApiSubscriber`, so I probably need to check that `handleResponse` is a callback that really gets invoked. Moving to `onNext` ties the override to the observer contract.

The fix is to use the public names: `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, `subscribeWith`, `onNext`, `CompositeDisposable.add`, and `clear`. I keep `clear` rather than switching to `dispose`. It matches the existing call, and it leaves the composite usable for later requests. I would not add wrappers or helper methods, because a direct rename keeps the behaviour easy to compare. The body of the callback stays the same: `view.refresh()`, the clearing step before parsing, `loadedItems.addAll(list)`, and one adapter per page. The `onError` override keeps its name.

The same renames run through the other presenters: the collection goods, collection shop and choose-ticket-user presenters, plus possibly others. They also need the `AlertDialog.Builder` methods and the layout helper's divider and top-margin setters spelled out. Tests should pin down three things. The request sends the page value that is current at call time. A non-empty response appends to `loadedItems` and adds one adapter built with a fresh `LinearLayoutHelper`. A null or empty response still ends the refresh. `getLayoutId` should cancel in-flight subscriptions without breaking later ones.